When a user runs the console client's shutdown command, the server process can exit before its reply reaches the client. The client then never sees the confirmation that the server shut down gracefully. The reply should always arrive before the process ends.

In JSONObjectDispatcher, the handler builds a response and `session.write(response)` hands it to MINA. For a SHUTDOWN request, `System.exit(0)` is called right after. In MINA, `write` is asynchronous: it only queues the message and returns a WriteFuture. The JVM can therefore exit before the bytes are flushed to the socket. The client probably then reports a failure or times out instead of printing the shutdown confirmation.

The fix is to keep the WriteFuture that `write` returns and wait on it with `awaitUninterruptibly()` before `System.exit(0)`, but only on the shutdown path. The other requests stay fully asynchronous. I prefer this to sleeping for a fixed time, which guesses, and to closing the session with a listener, which spreads the exit logic further. Waiting uninterruptibly means an interrupt cannot skip the wait and exit early.

A test should run the real client's `shutdown` command against a started server and check two things: the output contains the graceful-shutdown text, and the server process then ends on its own.